When a discussion thread limited to chosen participants is created, it is saved locally with "allow everyone" and "notifications" switched off. But when the thread is read back from the local database, it seems to come back open to everyone, with notifications on. The thread list and the participant handling then treat a closed thread as open. A new thread written through the normal save path should keep exactly the flag values the app set, including false, and not pick up the database defaults.

DatabaseHelper.saveDiscussionThread stores a DiscussionThread through an upsert. In the table, allowEveryone and enabledNotifications are columns with a default of "1". An existing row probably gets its values updated correctly. For a row that does not exist yet, the false values apparently do not reach the database, so the defaults win. What the app reads back after a cache clear then differs from what it wrote. I still need to confirm where the upsert loses the explicit values, whether in how the statement is built or in how the entity marks those fields.

I would rather make the save path write the values the app set than change the column defaults. The defaults may matter for rows built elsewhere, and changing them would probably need a schema migration. The fix also has to keep true values and the update path for existing rows working as before. Any other entity saved through the same upsert with defaulted boolean columns may have the same problem and is worth a look.

A test should build a real store from AnyEventDatabaseSource and construct DatabaseHelper with the store and configuration. The other collaborators can be passed as null, since only saving and reading are exercised. It saves a brand-new thread with both flags false, then clears the configuration cache so the read really comes from the database. Reading it back with getDiscussionThread, it should pin down that isAllowEveryone and isEnabledNotifications are both false.